The notification settings screen's footnote, the paragraph under the per-channel card that explains alerts can arrive up to 15 minutes late, does not build cleanly. The type it declares for its text style is never imported, and the style is derived through a static copy helper that other screens call by different names. The build needs to succeed, and this screen should derive text styles the same way as the rest of the app, without any visible change to the footnote.

The footnote in NotificationSettingsContent takes the theme's body typography, obtained through composer.consume(UiLocals.THEME), and overrides two fields: font size 14 sp and line height 19 sp. It does this with a static TextStyle.copy call and mask 16646141. Two things are wrong. TextStyle is used as the declared type but never imported. The copy helper is also called as though it were a static on TextStyle itself. Other screens do the same job as TextStyle.copyOf and TextStyle.merge, so there are three spellings of one operation, and probably at most one of them resolves.

I will import androidx.compose.ui.text.TextStyle for the declared type and call the single shared style-copy helper that the other screens are moving to. I am not adding a local wrapper or a new copyOf variant, because that would keep the naming split I want to remove. The argument list stays the same: the body style, 0L colour, sp(14), sp(19) for line height, and mask 16646141. That mask is what tells the helper which fields are overridden, so it must carry over unchanged or the footnote's size or line height could silently revert to the theme default. The same rewrite is needed in RuleScreens, TaskDetailsContent and ScreenContentLambda4, together with the switch from FontWeight to FontWeights constants there. Any remaining callers of the old names elsewhere still need a look. A rendering or screenshot test should check that the footnote keeps 14 sp text with a 19 sp line height and the inkSecondary colour.